The open-check adapter builds the modifier and discount text for each row in four local strings named `content`, `content1`, `content2` and `content3`. These names give no hint of which string holds names and which holds amounts or prices. Each name view has to line up line for line with its amount view, so the vague names make this code easy to misread and risky to edit. Both the plain menu item path and the combo path should use names that say what each string holds. Nothing on screen should change.

In the item-binding code the adapter walks `getItemModifiers()` and builds two parallel newline-joined strings. `content` gets one modifier name per line and `content1` gets the matching amount. A priced modifier's amount line carries the `pbm_currency_sign` prefix. A zero-priced modifier gets a two-space placeholder so the lines stay aligned. The discounts are built the same way from `getDiscount()` into `content2` and `content3`. Inside the combo branch a second pair named `content` and `content1` joins the modifiers of every combo menu item into one block. The comments above the declarations already explain what each string is. That shows the names themselves do not, and a reader has to keep mapping numbered suffixes back to views while following `setText` calls spread across several branches.

The cause is naming, not logic. I rename the modifier pair to `modifierNames` and `modifierAmounts`, and the discount pair to `discountNames` and `discountPrices`. The combo path gets the same modifier names because it feeds the same two holder views. It probably sits in its own scope, since the old `content` and `content1` already lived there without a clash. I also shorten the comments at the declarations. They only needed to spell out what `content1` or `content3` meant, and the new names carry that. The comment about line k of the name view matching line k of the amount view stays, because that alignment is the real point.

The code invites a bigger cleanup. The join-or-start pattern repeats in every branch, the discount branches are nearly the same, and a `StringBuilder` or a list joined at the end would remove the `equals("")` checks. I am not doing that here. Those changes alter control flow, and this rendering has details that are easy to break without noticing. In the plain path the first line of `modifierAmounts` holds a sign but the first line of `discountPrices` does not, because the discount view puts the sign in front of the whole block. The two-space placeholder also differs from an empty string, and that difference drives the `equals("")` checks that follow. A rename carries no such risk, and any restructuring can come later as its own reviewable step.

Edge cases matter only in that none of them may change. Per the existing comment, a negative modifier price in the plain path matches neither branch and adds no line. A `PI-…**` modifier greys the name and hides the amount view. In the combo path, a zero-priced modifier hides the amount view only while `modifierAmounts` is still empty. The combo fallback that hides the views checks whether `modifierNames` is empty. Every one of these keeps its exact conditions, so I replace each old name with its new one one for one and change no operator or literal.

Other things to check: every use of each old name, including the combo `else if` that reads the names string. I must not mix up the pairs, especially `content2` with `content3` in the three discount branches, where swapping them would still compile. I should also confirm that nothing else in the class uses a field or local with a similar name that could be shadowed.

A test should confirm the rendered text stays byte-for-byte the same. For modifiers A at 1.50, B at 0 and C at 2.00, the name view should read "A\nB\nC" and the amount view should show a signed first amount, a placeholder line, then a signed third. A discount case should pin the sign placement on the first and later lines. A combo with two menu items should pin that their modifiers are joined into one block.